The wire balance calculation screen starts the export screen and then checks the result using the same hard-coded number in two places. If either copy drifts, the chosen export path is silently ignored. Both places should use the export screen's shared request code.

Right now the export click handler calls startActivityForResult with the literal 1315. onActivityResult then compares requestCode against the same literal, but only when resultCode is RESULT_OK. Only then does it read extra_export_path and extra_export_fileName from data. The comment above the launch already warns that these two numbers must match, which shows how fragile this is. A typo or a later renumbering on one side would drop the exported path without any error. WireExportActivity appears to already expose REQUEST_CODE_EXPORT_FILE. Referring to that constant from both sites keeps launch and check tied together. It also puts ownership of the code with the screen that produces the result.

I could add a private constant in this activity instead. That would still duplicate knowledge the export screen owns, so I'd rather use its constant. I still need to check that the constant's value does not collide with any other request code this activity handles. The cancel path needs no change, because data is never touched unless the result is RESULT_OK. The comment still quotes 1315, so it is probably worth updating. A test should launch the export, return RESULT_OK with a path, and check that the path is used. It should also check that a cancelled result leaves the activity alone.